The Swing environment test starts the sample app by calling its main method straight from the test, then tears it down by disposing the frame it found. That bypasses how the tool really launches a system under test, so the test does not exercise the real startup and shutdown path. The sample app should be started and stopped through the project's regular launcher, so the test matches real use and cleans up properly.

Right now startSut records the existing windows, calls TestApp.main directly, and then polls environment.getSwingWindows() up to 100 times, sleeping 100 ms each time, until it finds the frame. stopSut only calls frame.dispose(). That means launching and stopping the system under test never go through SimpleMainLauncher, which the real tool uses. Any extra windows the app opens, or threads it starts, are not cleaned up the way a real stop would do it.

I want to build a SimpleMainLauncher with TestApp's class name and call launch() and stop() on it. The launcher needs an ExecutingTestContext. A full context is heavy to set up in a unit test. As far as I can tell, the launcher only asks the context for its class loader and its environment, so a java.lang.reflect.Proxy that answers getEnvironment with the static SwingEnvironment and getClassLoader with the test's class loader is enough. Every other method returns null. I should check the launcher's code again to confirm it really calls nothing else, because a null would surface as an NPE there. I'll leave a short comment saying so. I keep the launcher in a static field so the @AfterClass method can reach it.

The polling loop that finds the frame stays as it is, since launch probably returns before the window appears. In stopSut, launcher.stop() replaces frame.dispose(). Whether stop actually disposes the windows is up to the launcher, and I should check that it does not kill the JVM running the tests. The tests still need to pin down that the frame is found after a launch through the launcher and that shutdown leaves the suite able to finish.